When a scheduled ride's time has come too close and the schedule warning sends the user back to the time picker, the newly picked time is not used for the booking. A confirmed pick should become the booking time, and a cancelled pick should clear the old time, so the quotes step can go ahead.

Right now onActivityResult in ConfigFragment only handles the call-permission request: a RESULT_OK there retries onCallClicked. The schedule warning probably launches ScheduleBookingActivity for result under request code 2007. That result falls through unhandled, so homeViewModel keeps the stale time that triggered the warning. The picker's choice sits in the static ScheduleBookingActivity.selectedDateTime. I'll add two more branches for 2007. On RESULT_OK, if selectedDateTime is non-null, I pass it to homeViewModel.setSelectedDateAndTime. On RESULT_CANCELED, I set the time to null so the booking isn't left holding a time that fails the check again. Both branches call ScheduleBookingActivity.resetStaticData so a later pick doesn't inherit this one's state.

The test should schedule a ride 30 minutes out and press proceed. It should wait for the "at least 1 hour ahead" warning and dismiss it. Then it confirms the picker's earliest offered time and returns that result. The assertion is that a quote arrives, which shows the new time was accepted. The method doc on onActivityResult also needs a sentence on this behaviour.